The fragment that builds the Gebeta tabs has misspelled names in its caching and refresh code. The local editor variable for the shared preferences is written with an uppercase "GE" that does not match the surrounding "Gebeta" naming. The method that reloads the layout, and a doc comment that mentions it, spell "refresh" as "referesh". These typos make the code harder to search and read and invite further mistakes. I want the spelling fixed so the names are consistent. Nothing should change in what is cached, under which keys, or when the layout refreshes.

Right now the fragment uses an Editor from etAppGebetaSP in three places. One is the backup step that stores the JSON under jsonName before calling setupJson. The other two are the "Data" and "SafariData" branches, which write the downloaded JSON and the version number only after setupJson returns true. Each of these declares its own local variable named etAppGEbetaJSONEditor. After a successful save, both download branches call a private method named refereshActivityLayout. That method replaces the fragment in R.id.frame_layout with a fresh ItemTwoFragment.newInstance() and commits with commitAllowingStateLoss. A doc comment higher up also refers to it by the misspelled name.

This is not a behaviour bug. The trouble is naming. "GEbeta" breaks the camel-case pattern used by etAppGebetaSP, etAppGebetaJSON and etAppGebetaVersion, and "referesh" is a plain misspelling. Anyone who searches the code for "refresh" misses the method entirely, and a new editor variable copied from these lines would spread the odd casing further.

The fix is a pure rename. etAppGEbetaJSONEditor becomes etAppGebetaJSONEditor in all three scopes, refereshActivityLayout becomes refreshActivityLayout, and both call sites and the doc comment follow. I considered pulling the three editor blocks into one helper, since they repeat the same edit, put, apply pattern. I decided against it: that would be a structural change mixed into a spelling fix, and the branches differ in which key they write. I also leave the preference key strings exactly as they are ("etAppGebetaJSON", "safariAppGebetaJSON", "etAppGebetaVersion"). Renaming a key would orphan data that is already cached on devices. The field etAPPGebetaDataVersion has its own unusual casing too, but it is not part of this task, so I leave it untouched rather than widen the change.

Each editor variable is local to its own block, so renaming it cannot clash with anything else. refreshActivityLayout is private to its enclosing class, so the two calls inside this fragment are probably its only callers, and the compiler will flag any I miss. I should still search the project for the old spelling in case a comment or string elsewhere mentions it, though nothing outside this file is expected to change. The call order stays the same: the layout is only replaced after apply, and on failure the floating action button is shown again and fabProgress is hidden.

A test does not need anything new here. What matters is that the existing behaviour holds. After a successful "Data" or "SafariData" response, the cached JSON and version are written under the unchanged keys and the fragment is replaced. After a failed parse, nothing is written and the FAB comes back. A clean compile already confirms the rename is complete.